The ore-mining code calls `levelEvent` with the bare number 2001 for the block-break particles and sound. A reader has to know vanilla's event IDs to follow it. The call should use vanilla's named event, in line with the wider cleanup of magic numbers in the mod, and behaviour should stay exactly the same.

In OreMining, the block-break step does several things. It pops scaled experience. It fires `level.levelEvent(2001, pos, Block.getId(state))`. It sets the position to air with `Block.UPDATE_ALL` and awards the mined stat. The setBlock call already uses a named flag, so the raw 2001 next to it stands out. It is vanilla's destroy-block particle event, and it takes the block state id as its data.

Vanilla already names this value as `LevelEvent.PARTICLES_DESTROY_BLOCK` in `net.minecraft.world.level.block`. I'll reference that and add the import, rather than keep a private constant or a comment. This fits the other cleanup going on: flags 3 and 2 become `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, and preserve bits become `Spoilage.SALTED` and `Spoilage.SMOKED`. The value is unchanged, so there is no runtime behaviour change and no new test is needed. A quick in-game check that mining ore still shows break particles is enough. Other raw `levelEvent` IDs elsewhere in the project probably deserve the same treatment and still need a look.